Cloning an entity such as a pricing rule carries over the original's dateLastModified, which serves as the version. A clone saved as a new row then starts with the source's version rather than a fresh one. Clones should come out with no version, like they come out with no id.

PricingRuleFpo.clone() copies the mutable Date and Quantity fields, keeps lazy association references, and sets the id to -1 so the copy saves as a new rule. Its comment says outright that dateLastModified is not copied and stays shared with the original. Since dateLastModified acts as the version, a clone probably reaches persistence looking like an already versioned row, even though its id marks it as unsaved. I'll null dateLastModified right next to setId(-1). Deep-copying it instead would be wrong: the clone should carry no version at all. I'll also rewrite the comment to say the version is cleared.

The same pattern exists in many other entity clone() methods, and each needs the same reset. Most of them use setId(-1). PartFpo used setId(0), so I'll change it to -1 and clear its version. CalCategoryFpo used to deep-copy dateLastModified, and it should null it instead. A test should clone a saved rule and assert that the clone's dateLastModified is null, that the original's value is unchanged, and that the clone's id is -1.